Pausing a download and resuming it quickly can leave two downloads of the same file running side by side. The first background run is still inside its read loop when the resume starts a new one. Both share the same state, so the resume sets the "running" state back to true and the old run never notices it was paused. The two then write to the same temporary file and both update progress, which can corrupt the file or report wrong sizes. Each start of a download should be the only active one, and any earlier run should stop reading once a new start happens.

Today `DownloadTask` keeps a single final `DownloadInfo` and hands it to `HttpDownloader.downloadFile`. Pausing probably just clears `info.running`, and the downloader presumably watches that flag to stop. `startDownload` sets `info.running = true` again on that same object. If the earlier thread has not yet noticed the pause, it sees the flag turned back on and keeps going next to the new thread. Afterwards `run` checks `info.running`, computes completeness from `info.totalSize` and `info.downloadedSize`, and renames the `.tmp` file, so two threads can race on that as well.

I plan to make each start own its own state. `info` becomes a volatile, non-final field. `startDownload` clears `running` on the previous object, then builds a fresh `DownloadInfo` carrying over `url`, `fileName`, `totalSize` and `downloadedSize` so resuming continues from where it was, and sets `running` on the new one. `run` reads `info` once into a local at entry and uses only that local afterwards: for the downloader call, the early return, the completeness check, the rename and the `saveItem`/`saveItemWithExtra` calls. An old thread then sees its own flag stay false and returns without renaming or saving. I could have added a generation counter or synchronized the flag instead. A fresh object is simpler, because the flag the downloader already polls becomes per run and needs no extra checks. One gap remains: if a thread starts `run` after a newer `startDownload` has already replaced `info`, it picks up the new object. So I need to look at how `run` gets scheduled from `startDownload`.

Other places that touch `info`, such as pause, the `Handler` messages and progress reporting, still need a look, since they now see whichever object is current. Progress messages from a stale run could still arrive. A test should pause, then restart while the first run is mid-read, and check that only one thread keeps writing, that the rename and save happen once, and that the carried-over sizes keep the resume offset right.